ScanResult carries duplicate fields. `label` copies `appName`, and `sizeBytes` copies `size`, which is actually in KB. The misleading `sizeBytes` name invites unit mistakes. Callers should read the real fields directly so that these aliases can go away.

Right now ScanResult declares two extra @JvmField properties. `label` simply equals `appName`, and `sizeBytes` equals `size`. Its doc says that Java reads the name as `label` and the size as `sizeBytes`. In this Compose screen the result row passes `result.label` to the text call, next to the icon and the weighted row modifier. Once `label` is dropped this stops compiling, so it has to read `result.appName`. Since `appName` is already a @JvmField, Java can reach it directly, and nothing else in this call changes.

The same removal reaches other callers too. ScanStatusContent uses `label` for the title and `sizeBytes` for the size line. There I rename the local to `sizeKb`, because the value really is KB and the 1024 threshold that switches to MB relies on that. ScannersTest asserts on `sizeBytes`, so it should now check `size` and still expect 50L. That pins down that the alias removal leaves values unchanged. Any other readers of `label` or `sizeBytes` probably still need a search.